Blocking a user from their profile card fails for someone who never sent me a friend request. After I confirm the block dialog, the app crashes, or at least I never get the "拉黑成功" confirmation. The block should go through and show that toast whether or not a local friend request exists. Separately, leaving the profile screen while its info request is still loading should not leave work running against a destroyed screen.

After the block call succeeds, the handler looks up the local FriendlyApplication row with LitePal.find, keyed by Long.parseLong(uid). It then calls setStatus(3) and save() on the result. That row only exists if this person once sent a friend request. For a stranger, find returns null, and the next call throws a NullPointerException before ToastUtils.showToast("拉黑成功") is reached. The fix is to guard the update so it only runs when the row is non-null and show the toast either way. I am not creating a row when there isn't one. Status 3 marks an existing request, and inventing a request record for someone who never sent one would probably confuse whatever lists those records.

While in this screen I also want its lifetime handled. getFriendInfo subscribes with an anonymous DisposableObserver and drops the subscription. If the activity closes mid-request, onNext still runs on the main thread and touches views. Switching subscribe to subscribeWith gives me the Disposable back. I will store it in a field and dispose it in an onDestroy override, and in the same place clear the handler with removeCallbacksAndMessages(null) so no posted messages outlive the activity. The dispose call needs a null check, because onDestroy could run before getFriendInfo has ever subscribed.

The test should sign in two users and open the first user's card from the second account. It then taps toolbar_share, picks tv_lahei in the dialog, confirms the AlertDialog's positive button, and waits for "拉黑成功". The point is that the block succeeds with no local request row present.